The wallet screen's code refers to several unclear names: an imported type `u` used for network errors, `o()` called on both list adapters, and `e.h.e.a.d(...)` for the status bar colour. They don't read as anything in the libraries the app relies on, so the class is hard to follow and probably doesn't build. It should use the standard Volley, RecyclerView and AndroidX calls, like the other activities, while keeping what the screen does unchanged.

Right now this activity imports `h.a.c.u` and declares `onError(u error)` in each of its three network callbacks. After filling the member list it calls `memberAdapter.o()`, and after filling the transaction list it calls `transactionAdapter.o()`, once after the loop and only on a successful status. In `onCreate` it passes `e.h.e.a.d(this, R.color.white)` to `StatusBarHelper.setLightStatusBarColor`. What these names mean is unclear. Each `@Override` only compiles if the callback interface declares `onError` with that exact parameter type. I expect the interface takes a `VolleyError`, but I still need to check it.

The fix is to use the real API names where they're needed. `onError` takes `VolleyError`, both adapter refreshes become `notifyDataSetChanged()`, and the colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I could add small helper wrappers, but they would hide the same intent behind another layer. Writing `ContextCompat` fully qualified inline matches what I'm doing in the wallet packages screen, and it avoids adding an import just for one call. Behaviour doesn't change. The error handlers stay empty, and each refresh still happens once per successful response, after the lists have been cleared and refilled in place.

The same cleanup applies to the sibling screens: the wallet packages activity, the trainers activity's fragment-transaction calls, and the food search screen's error and colour imports. Those are handled alongside this one.

For testing, the main checks are that the class compiles against the real callback interface, and that after a successful load both the member and transaction lists show their items. The status bar should also still come up light with a white colour.